Exporting frames from the paint editor no longer fits how the editor is now built. Frame extraction needs to go through the editor's GIF encoder, as the other export paths now do. The progress dialog should actually show progress. The frame editor should receive the current export mode. A failed extraction should not leave temporary files behind, but the redraw data must survive so the user can retry without losing work.

Right now the task calls editor.videoProcessor.extractFrames and hands each progress value to a ProgressUpdater built with `this`. Inside the anonymous SelectionListener, `this` is the listener, not the loading dialog, so ProgressUpdater probably never reaches the dialog it should update. I'll pass `dialog` instead. The editor is moving to a GifEncoder-based pipeline. VideoExportTask and ExportThread already use gifEncoder.loadVideo and saveAllFrames, and the mode field is exportMode. So this task should call editor.gifEncoder.loadVideo with the same temp path and put editor.exportMode under the unchanged "exporttype" key. ActivityPaintEditFrame then reads the same extra as before.

On failure the catch only resets a processing flag through setProcessing(false), so whatever loadVideo left behind stays on disk. I'll call ActivityPaintEdit.clearTempFiles(false). The false argument keeps the redraw files, so the user can retry without losing edits. The finally block still closes the dialog on every path, and I'll leave it as it is. A test should check three things. Progress values reach the dialog. After a thrown extraction the temp files are gone but the redraw data remains and the dialog is closed. The launched intent carries exportMode under "exporttype".